There is no test showing that an administrator can change the password of a user picked in user management. We want one that drives the screen the way a person would and checks that the chosen user's stored password actually changes, so this flow does not regress unnoticed.

The user-management tests next to this one already cover other actions on a selected user, for example handing over the administrator role. Password changes are not covered. I want a test that goes through the real UI rather than a view-model method. Other tests are moving the same way: setup and run tests now press the actual controls instead of calling handlers. The steps are to seed a second user, "lily" with password "lily-1" and level 2, through UserAccessorManager, log in as admin, and open user management. Then I select the second row, on the assumption that admin fills the first, and press the button labelled by R.string.User_ChgPwd.

In the edit dialog I enter the old password and then the new one twice, and press confirm. The test should check two things: the dialog has closed, and user("lily").password now equals "Lily-2025". Checking the stored record matters because it proves the change went to the selected user and not to the logged-in admin. Choosing row 1 instead of row 0 is what guards against that mix-up.